When a video or song is deleted from the player, the tests only check that a media-scanner broadcast goes out. They never confirm that the media store drops that file's entry while other files' entries stay. The tests should prove this, so a stale or over-broad delete is caught.

The shared test helper class Library can already insert a media store row with DATA and SIZE into a given table and return the file path. Nothing lets a test ask whether that row still exists afterwards. The delete tests stop at the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, but a broadcast alone does not show that the app removed its own entry. Whether the app's delete path also clears the row still needs a look. I'll add a small static check that queries the content resolver for DATA = ? in a caller-chosen table and reports whether any row comes back.

Taking the table as a parameter lets both the video and music tests use it. The Cursor goes in try-with-resources so it always closes. I assume the query returns a cursor rather than null, since inserting into the same resolver already works. The video test should assert that paths[0] is gone and paths[1] is still listed, which catches a delete that wipes too much. The music test should assert that paths[0] is gone.